ScoreHonorsActivity registers with the event bus and unregisters from it through the unclear entry point `a.a.a.c_2.a()` with one-letter calls. Across the app, event bus access should go through the standard EventBus API so that registration is readable and consistent from screen to screen.

Today the activity calls `a.a.a.c_2.a().a(this)` inside the try block of its startup method, right after possibly setting `HomeActivity.needsRefresh`. It then calls `a.a.a.c_2.a().b(this)` in `onDestroy`, before stopping `requestQueue`. The comment says these two calls must stay paired. From that pairing I read `a` as register and `b` as unregister, so I am replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and importing `org.greenrobot.eventbus.EventBus`. Other classes use a different accessor, `ag.c_2.b()` with methods like `k`, `m` and `g`. Converting every class to the same default bus is better than picking one of the unclear accessors.

Registration still happens inside the try/catch, and unregistration in `onDestroy` stays outside it. The pairing comment still holds, but I should check it makes sense next to the new calls. `register` throws if the class has no `@Subscribe` methods, so the subscribers here still need a look. A test should pin down that after `onDestroy` the activity no longer receives posted events.